ImageLoader has piled up many alias methods that all do the same load: display, displayImage, loadDrawable, loadImage, loadSizedImage and others. Callers pick names at random, and that makes usage hard to read and to maintain. The API should be narrowed to one consistent set of calls, and every call site should keep working exactly as it does now.

In ImageLoader, every URL-taking variant of display, displayImage, displayImageOfSize, loadDrawable, loadImage, loadImageWithDefault and loadSizedImage just forwards to the same five-argument load with nulls or zeros filled in. So they are pure aliases, and I want callers to use the load overloads instead. PersonalHomepageActivity uses loadDrawable for the blur callback and displayImage(view, url, defaultRes) for the two avatar views. These map directly onto load(url, callback) and load(view, url, defaultRes), and behaviour is unchanged, including the banStatus and empty-avatar checks around them.

I am keeping display(View, Drawable), because it shows a drawable that is already loaded rather than loading one. I am also keeping displayImage(view, url, size, defaultRes). The load overloads probably have no four-argument form with a size and a default, so CircleHomeListActivity moves from loadSizedImage to that displayImage. The other callers to update include MineFragment, MainActivity, FamilyMemberInfoActivity, UserInfoActivity and MyMsgCircleDetailActivity. A full project build is the real test here, since any call site I miss fails to compile. Beyond that, a quick check that avatars still show the default placeholder and that the blurred header still appears is enough.